The sticker-box page on a user's profile has two faults. With more than one page of boxes, the last row of the loaded page (for example boxes 19 and 20 of a first page of 20) goes missing while the next page is fetched; it should stay visible, with more rows arriving below it. And when the system recreates the page, say after a configuration change or process restore, it forgets whose boxes it shows. It loads user 0 under the "我的贴纸" title instead of the original user and view. Both should behave correctly, with tests that pin them down.

In PersonPageCardsFragment the adapter's getItemCount counts rows, not boxes: two boxes per row, rounding up, so an odd count adds one more row. It returns that row count whether or not another page follows. The list supports loading more, and the code probably gives the last position to a load-more row whenever hasMore() is true. If so, the final real row of the current page is taken over by that row, which explains why boxes 19 and 20 disappear until the next page comes in.

The fix is to count one extra position for the load-more row while more pages follow, so every real row keeps its own position. I only add it when rowCount is above zero, so an empty list stays empty instead of showing a lone load-more row. The bottom-marker check in the row binder compares the index with getItemCount() - 1. With the extra position counted, that index is the load-more row while more pages follow, so no real row gets the marker until the last page. That is what I want, and the comments in getItemCount and near listBottom need to say so. I should still check that the load-more row is bound by the base adapter's footer path and not by this row binder.

The second fault is documented on the no-arg constructor: recreation goes through it, so userId and viewType stay 0. I could save them in onSaveInstanceState, but fragment arguments already survive recreation and are the usual place for constructor input. So the two-argument constructor puts userId and viewType into an arguments Bundle, and onCreate reads them back when arguments are present. The fields are still assigned directly in the constructor, so the first launch keeps working even before onCreate. The comment on the no-arg constructor should describe the new behaviour.

For the paging test in CardsTest I need a second page that I can hold back. I add 21 boxes (ids 2 to 22) to the sample data, each with one card the signed-in user owns. With the sample's existing content, that should make 20 boxes on the first page and 2 on the second. I want to delay only the second request, but the stub server has no hook for that. So I read its private mRoutes map through reflection to get the existing handler for GET /avg-portal-api/card-box/user/{userId}. Then I register a wrapper that waits on a CountDownLatch, for up to 30 seconds, when the offset parameter is above zero, and otherwise passes the call through.

The test opens the fragment for user 1 with viewType 0 and waits for "卡包2". It then scrolls base_recycler_view to the last position, lets things settle, and asserts that "卡包19" and "卡包20" are shown while the second page is still held. Then it releases the latch and waits, scrolling to the end each time, until "卡包21" and "卡包22" appear. That covers both no row being lost during the load and the load still finishing.

The recreation test opens the page for user 1 with viewType 1 and waits for the "Ta的贴纸" title and "星之回响卡包". It recreates the fragment through the harness and checks the new instance's window for the same texts. Under the old behaviour it would show the "我的贴纸" title and user 0's boxes, so the test fails before the fix and passes after.